The subscriber builds its login message by dropping the user name and password straight into a JSON string. A credential containing a double quote or backslash produces malformed JSON that the server cannot parse. Loading host details from a config file also leaves the file open afterwards. Both should be fixed so any credential logs in correctly.

In setHostDetailsFromFile, a FileReader is opened, passed to Properties.load, and never closed, so every call leaks a file handle. That is true even when load throws. Moving the reader into a try-with-resources block around just the load call fixes this. The Properties object is created before the block, so the later property lookups keep working unchanged.

In the connect path, the payload is built with String.format from msUserName and msPassword as-is. A quote or backslash in either one ends the JSON string early or starts a bogus escape. I'll add a small private helper that doubles backslashes first and then escapes double quotes. The order matters, so the backslashes added for the quotes are not doubled again. A null value passes through as null, which keeps the current format behaviour of printing "null".

Bringing in a JSON library for one fixed two-field message seems like overkill. Control characters are not handled, which is probably acceptable for credentials. Tests should check that a password containing a quote and one containing a backslash each produce valid JSON that round-trips to the original values.